When the serial detail request fails, the listener waiting on the serial detail task never hears back. This happens on a non-success HTTP status such as a 404 for an unknown alias, an unreadable or non-JSON body, or a failed call. The caller cannot tell the load has ended, and may wait or spin forever. Every outcome should reach the listener. A failure should arrive as no serial and an empty episode list. A test should cover the unknown-alias case.

Today SerialResponseCallback.onResponse only does anything when response.isSuccessful(). It parses the body and calls task.listener.onSerialLoaded. A JSONException or IOException is only printed, a non-success status falls through silently, and onFailure is empty. So in every failure path task.listener is never called. I'll route all of these through onFailure. The else branch for non-success status passes an IOException naming the HTTP code, and both catch blocks pass their exception on. onFailure then resets task.episodes to a new ArrayList and calls onSerialLoaded(null, task.episodes). Keeping a single notification point in onFailure means Retrofit's own call failures and my synthetic ones behave the same. The existing onSerialLoaded contract already tolerates a null serial, so I'd rather reuse it than add a separate error callback that every listener would have to implement.

Grahini_DetailNewsActivity_GG.onSerialLoaded already returns early on a null serial, so only its comment needs updating to mention failed loads. The comment in SerialResponseCallback.onResponse also needs rewriting. The test should execute SerialDetailTask with an alias the server answers with 404. It should wait for the listener and pin down exactly "null []", meaning a null serial and an empty episode list.